The bank card check crashes with an exception when a 16-character card number contains a non-digit; it should simply report the number as invalid. Separately, ID numbers with a wrong check digit pass local validation and reach the backend. They should be refused on the spot with the usual invalid-ID message.

For 16-character card numbers, the current code passes the first 15 characters straight to calcLuhnCheckDigit. Its own comment says that throws IllegalArgumentException when those characters are not all digits, so a stray letter in user input can crash the caller instead of failing validation. I'd rather not catch the exception. A plain check that the whole string matches digits is clearer and also covers the last character. Any non-digit then returns false before the Luhn calculation runs.

The ID card validator returns true for "invalid". It currently rejects on the age range and the earlier checks, but not on a wrong check code. I add one more rejection that calls hasValidCheckCode. I uppercase the number first, because the final check character can probably be a lowercase x.

The basic-info test should pin down two cases. An ID with a bad check digit (110101199003074515) gets the "请填写有效的身份证号" toast at once. An ID that passes locally but that the backend refuses keeps the screen open and shows the backend's message.